The home screen contract has misleading names, which makes it easy to call the wrong thing. The presenter's loadCoupon actually fetches the pop-window data, and loadPopWindow actually fetches the coupon count. The view's showLoading really shows the newbie guide. Many model and presenter parameters are named after unrelated fields such as typeId, fromType, is_new, action and paymentType, when they carry tokens, locations, page numbers, page sizes or a customer id. I want every name to say what the method or parameter really does. Behaviour and the order of calls must stay as they are.

In the home contract, HomePresenter declares loadCoupon and loadPopWindow. The implementation of loadCoupon sends requestPopWindow with the token and "1". When the list comes back null, missing or empty, or the server returns an extra-op message, it calls mView.showLoading. In Home3Fragment, showLoading just calls guideBuilder.show(), so it has nothing to do with loading. The implementation of loadPopWindow requests the coupon count. The model signatures are just as confusing. requestPopWindow takes is_new and action, but the repository puts them under "token" and "location". requestBanner takes typeId and fromType, but the fragment passes a user token and "1". requestGoodsNews and requestNews take fromtype/action and fromtype/typeid, but they are paging requests. The presenter already names these parameters token and other, which matches neither the interface nor the server keys.

I rename the methods so each name matches its behaviour. I do not move the bodies behind the old names, because the call sites in the fragment are deliberate: the coupon count is requested whenever a token is stored, and the pop-window request runs once, after guideBuilder exists. So the presenter method that calls requestPopWindow becomes loadPopWindow, and the one that fetches the count becomes loadCouponCount. In the fragment, every token-guarded call that used loadPopWindow switches to loadCouponCount, the single call that used loadCoupon becomes loadPopWindow, and the comments next to them are updated. showLoading becomes showGuide. The private hideLoading, which builds guideBuilder 300 ms after initView, becomes buildGuide. Comments that mention it change to match.

For parameters, I use token/location for the banner and pop-window calls, because those are the keys requestPopWindow puts into the map. I use page/pageSize for the goods-news and news calls, and customerId for requestCoupon, matching the countCouponByCustomerId endpoint. requestCoupon still sends an empty map, and I leave that alone. The presenter and repository implementations get the same names so they line up with the interface.

The risk is mixing up the two swapped names, which would still compile. A test should check three things. Every token-guarded call path requests the coupon count. The pop-window request fires only once, on the first showHomeData after the guide exists. Null, empty and extra-op pop-window results reach showGuide, and a non-empty list reaches showPopWindow. Any other implementers of HomeView or HomeModel probably also need renaming, which still needs a look.